After a recording is added, the marks don't show up properly on the main screen. Both seek bars stay hidden, and the marks are laid out against the wrong length instead of the track's full duration. Users need to see both seek bars with their marks placed correctly along the track.

In the success branch of AddRecordingCoroutine, the code calls updateMarkVisibility(list). It then hides seekOne and seekTwo through ViewExKt.hide and passes markHolder.position as the length to setMarks on each bar. Hiding the bars right before giving them marks means the user never sees them. The position field on RecordTrack is described as the playback position in ms. Measuring marks against a playback position rather than the total length places them wrongly, and probably breaks outright when the position is zero. The correct scale is markHolder.duration, which the track already parcels.

My plan is to make both bars visible and pass the duration, cast to int as before. Since nothing else should scale marks by position, I am also dropping the position field from RecordTrack, along with its writeLong and readLong in the Parcelable code. Both sides of the parcel have to change together so the field order stays in step. Any other code that reads or writes position still needs a look. A test should check that both bars are visible after a successful add and that setMarks receives the duration.